The account settings have no way to see which devices are logged in to the account, and no way to log out another device from there. Users want a list of their active devices in the account page, with this device first and the others after it. Each other device should offer a logout, and the list should refresh once that device is logged out. This lets people spot sessions they don't recognise and end them remotely.

Today the account connection only covers key and password calls: the password hash, the stored key pair and similar, all posted through BaseConn's post with a serializer and a response field name. Nothing asks the server which devices are logged in. I need a call to /account/get_active_devices that reads the "devices" field. The catch is the id. APIActiveDevice is decoded with its serializer, but the server's id for each device is probably not part of what that serializer maps, and the device screen needs that id to log a device out. So I decode the list as raw JsonObjects first. For each one I decode APIActiveDevice through ServerEnvelope.json, then read the "id" primitive as a long, which may be null, and pass it to setId. I then rewrap the result as ApiResponse.success, and pass errors through unchanged.

The alternative is to make id a normal serialized field on the model. It probably still needs a look at how APIActiveDevice and IActiveDevice are shared before that is worth doing. A missing or non-numeric primitive id just gives null rather than failing the decode. Elsewhere, a DevicesFragment lists the devices and confirms logout through AuthRepository.logoutDevice, with icons from DeviceTypeUtils. A test should show both devices, show no logout button on this device, log out the other device, and check that its session is gone on the server.